Push event tracking still implements the old synchronous Tracker contract, which passes a TrackingContext and returns Any?. The other trackers are moving to a suspending contract that returns a parameter map. PushEventTracker should match it and give callers a way to dispatch a push event through the shared tracking pipeline with its stored config and consent settings.

Right now PushEventTracker.send takes a PushEvent, a TrackingConfig and a TrackingContext, ignores everything except the event, and returns whatever PushEventMapper.mapPushEvent produces as Any?. The Tracker interface is probably changing to a suspend send(event, config) that returns Map<String, Any?>, so this override no longer fits. I'm updating it the same way as its sibling trackers so the package stays consistent. I'll drop the context parameter and the TrackingContext import, make send suspend, and cast the mapper result to Map<String, Any?>.

The cast is unchecked. If mapPushEvent ever returns something other than a map, it fails at runtime rather than at compile time, so I should look at what the mapper really returns. I'm also adding a suspending handleEvent that forwards the event, together with the tracker's own trackingConfig and consentManager, to tracking.trackEvent. Callers then no longer have to thread those through themselves. A test should check that send returns the mapper's map for a PushEvent and that handleEvent passes the stored config and consent manager along.